The tokenizer and the reduction loop in ExpressionEvaluator use vague local names. When the expression is split, the number before an operator and the operator itself are both called by numbered names. When tokens are reduced, the current token is called `key`. Nothing here is a lookup key. This makes an already dense piece of arithmetic code harder to read and review, and easy to misread when someone changes precedence handling later. I want the locals named for what they hold, with evaluation results staying exactly as they are today.

The tokenizing loop scans the character array and watches for an arithmetic operator at group depth zero. When it finds one, it may emit a token for the text from `start` up to the operator, but only if the previous character is not a closing parenthesis. It always emits a second token holding the operator character, then moves `start` past it. Right now these two tokens are called `token1` and `token2`. The names only say which was created first. They say nothing about what each one means, and that is the thing a reader needs to follow the parenthesis special case.

The reduction loop has the same problem. Each pass polls tokens off `basicTkns` into a local named `key`. It compares that value against several strings produced from `encodedKeys`. On a match it folds the previous token in `next` with the following operand: multiply, divide or modulo in stage zero, add or subtract otherwise. Anything else is copied into `next` through `copy0` or `copy1`. The name `key` is probably borrowed from `encodedKeys`, but the variable is just the current token. Next to `latest` and the polled right-hand operand, `key` makes the code look like a map lookup when it is really walking a token stream.

So the fix is purely a rename. In the tokenizer, `token1` becomes `operand` and `token2` becomes `operator`, which is what each holds. In the reducer, `key` becomes `token`. I'm not restructuring the loops or pulling the repeated operator branches into a helper. That would change control flow in code whose correctness depends on exact poll order. I'm also leaving the string comparisons and the `encodedKeys` calls untouched, because changing them is a separate concern with its own risk. Names like `copy0`, `copy1` and `latest` stay as they are for now. They are not the misleading ones.

A few details need checking even for a rename. `operator` is a legal Java identifier, so it compiles. `operand` is declared inside the inner if-block and `operator` in the enclosing block, so they don't collide. I still need to look for any other local or field named `operand`, `operator` or `token` in those scopes that a new name could shadow or clash with. In the reducer, `token` must not hide a field that later code in the same method reads. The rename must also cover every use of `key` in both the stage-zero and later-stage branches, including the two copy branches that read `key.getValue()`. Missing one would either fail to compile or, worse, bind to some other `key` if one exists.

Nothing outside this method should need to change. All three names are locals and none of them escape, though a quick search for the old names in this file is cheap insurance.

Tests should pin down that behavior is identical. Cover mixed-precedence expressions where multiplication, division and modulo bind before addition and subtraction. Cover an operator that immediately follows a closing parenthesis, where no operand token is emitted. Cover expressions with a leading operand only. If such tests already exist, running them unchanged is the real check. If they don't, adding a few with fixed expected results gives a baseline before touching this code any further.